Several names in HelpUtils say something other than what the value is. In showNetPicture, the parameter documented as the loading image is called `error`, and the one for the failure image is called `noImg`. It is easy to pass the two drawables in the wrong order. The screen-resolution check holds its running minimum in a variable called `temp`. mobclickAgent has a misspelled `paramter` argument. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the fix should be consistent with the naming cleanups happening in neighbouring classes.

The showNetPicture helper takes a url, an ImageView, a radius and a size in dp, and then two drawable ids. It uses the ImageView's tag to skip reloading a url it has already bound. It builds image options with FIT_XY scaling and passes the fifth argument to setLoadingDrawableId and the sixth to setFailureDrawableId. The javadoc already says the fifth is the image shown while loading and the sixth is shown on failure. The parameter names `error` and `noImg` contradict the first of these. A reader of the signature would think `error` is the failure image. I want the names to follow the builder calls, so I'll use loadingImg and failureImg in both the javadoc @param tags and the signature. Java parameter names don't affect call sites, so callers keep passing arguments in the same order. The positional meaning doesn't change either.

In the resolution check, the method computes the absolute distance from the width to each of the 480, 720, 1080 and 1536 constants. It keeps the smallest distance, then compares that smallest value back against the 480, 720 and 1080 distances in turn to pick SCREEN_WIDTH_RES. The variable holding the smallest distance is `temp`, which hides what the later equality chain depends on. Renaming it to minVal makes the intent plain. I'm not touching the logic. The comparisons stay as written. When two distances tie, the first matching branch in the if/else chain still wins, and the final else still falls through to 1536.

mobclickAgent puts a single key/value pair into a HashMap and sends it with MobclickAgent.onEvent. The only change there is correcting `paramter` to `parameter` in the signature and in the put call. A local rename could miss a use and fail to compile, but there is exactly one use.

Other classes are getting the same kind of tidy-up at the same time. Examples are mNextTv becoming mNextIv for an ImageView, mMusicManger becoming mMusicManager, and local variables losing their misleading m prefix. None of those touch this file's API. There is nothing to test beyond confirming the project still compiles. Existing behaviour for image loading, resolution selection and event reporting should be identical. If a test exists for checkScreenResolution, it should still assert the same bucket for widths near each constant.